The comment list in the appointment discussion screen still uses the old trial-state flag, the old preferences helper, and the generic profile-launch entry point. Other screens are moving to a single shared "tourist" check, one key-value store and explicit profile-launch variants. The list should follow the same conventions. A restricted viewer tapping a commenter should be handled the same way here as in the city lists and post detail screen. Showing delete versus reply for the user's own comments must keep working exactly as today.

Today the adapter decides whether to open a commenter's profile by checking `TrialConfig.expired`. If the flag is not set, it calls `openPersonalDetails` with the commenter's uid, avatar and nickname. In the comment action dialog, it compares the comment author's uid with `(int) PrefsHelper.getLong("uid", 0L)`. For sourceType 1, a match shows delete and hides reply. For sourceType 2, a mismatch hides delete and shows reply. `openPersonalDetails` then calls `PersonalDetailsActivity.start`. Other screens already read differently named flags for the same restriction, such as `visitorExpired`, `guestExpired` and `isTrialExpired`. Those are being collapsed into `config.AppLogger.isTourist`. `PrefsHelper` is being replaced by `app.util2.KvStore`. So this file has to move too, or it will disagree with the rest of the app.

I will swap the imports and replace the gate with `AppLogger.isTourist`. The else branch stays as it is, so a restricted viewer still gets whatever that branch shows now. The uid reads move to `KvStore.getLong` with the same key, the same `0L` default, and the same narrowing to int. The comparisons keep their current meaning, including the case where no uid is stored. I won't change how uids are typed here; that is a separate concern.

`PersonalDetailsActivity.start` is being split. Callers without a start code use `launchDefault`, and `CityVpFragment`, which needs a result code, uses `launchWithStartCode`. This adapter passes no start code, so `launchDefault` fits, and I keep the argument list and its order untouched. I still need to check that `KvStore` returns the same stored value `PrefsHelper` did, so existing users keep their uid. A test should cover three things: a tourist viewer tapping a commenter does not open the profile; the author sees delete for their own comment under sourceType 1; and a non-author sees reply, not delete, under sourceType 2.